The playlist adapter loads its thumbnail and reports click positions through short, unclear calls (com.a.a.c_2, h()) that are hard to read and maintain. It should use the image library's readable Glide API and the standard adapter-position call, with no change in behaviour.

Right now bindViewHolder loads R.drawable.placeholder into viewHolder.thumbnail through a chain of single-letter calls on com.a.a.c_2 with a com.a.a.h.g options object and its m() method. The click handler passes h() as the position. Nobody can tell from these names what they do, so I'm reading them the way the other adapters being converted read them. There, c_2.c(context) becomes Glide.with(context), b() becomes load(), m() becomes centerCrop(), and the final a(view) becomes into(view). The holder's h() becomes getAdapterPosition(). I'm using the library's own fully qualified names, the same style as the sibling adapters, rather than adding a wrapper, so the call sites stay alike across the project.

Both calls should behave exactly as before. The image is the placeholder drawable, center-cropped, and the listener is still called only when it is non-null. The catch block around binding doesn't change. A test should check that clicking a row reports that row's adapter position and that the thumbnail receives the placeholder. The title still comes from column 1 of the cursor. The remaining adapters, and any other screens using c_2, probably need the same conversion.